The shared UI toolkit (menus, screens, lists, alert panels, string lookup, settings) now uses one consistent set of names, and the other screens already follow it. The quiz screen is still written against the old calls, so it no longer builds and cannot take part in the common show/hide, paint and command flow. It should use the current API while behaving exactly as it does today: the same soft keys on the question, result and alert screens, the same timer start and stop, the same answer messages, and the same time limit per difficulty.

Right now the quiz screen wires its menus through an `owner` field and calls `addItem`, `appendItem` and `setFirstItem` to place buttons. It attaches menus to alert panels with `setListener` and swaps content with `setCurrent`. It draws in `paint`, receives commands in `onAction`, and toggles `isTiming` in `onShow` and `onHide`. Other screens such as MainMenuScreen3 are moving to `listener`, `setCenter`, `setRight`, `setWidget`, `addWidget`, `clearWidgets` and `onCommand`. The new GameOptions and TransferTask screens are written that way from the start. So the quiz screen is the one left speaking the old vocabulary. The fix is to port it, not to keep shims in the base classes, because the other screens have already dropped the old names.

The button placement needs the most thought. On mainMenu, back was added first and help appended. On resultMenu, retry was set first and quit appended. On alertMenu, OK was set first. I map "first" to the center soft key and "appended" to the right one, the same way the other screens pair select with center and back with right. The spots where resultMenu is rebuilt with OK as its only first item become `setCenter(iokButton)` followed by `refresh()` in place of `layout()`. I expect that to keep the right key as it was, but I need to confirm what `setCenter` does to an existing right entry.

`setCurrent` used to do two jobs. For menus it becomes `setWidget`, the soft-key slot that the other screens fill with their menu. For the choices list it becomes `addWidget`, so the list is ordinary content. The reset path calls `addWidget(choices)` every time it runs. GameOptions and MainMenuScreen3 call `clearWidgets` before they add. I still need to check whether adding the same list twice is harmless or whether the reset path needs a clear first.

The lifecycle hooks are now `show` and `hide`, called through `super`. That collides with the quiz screen's own public `show()`, which just put mainMenu back in place. I rename that one to `showMenu`. Every caller that means "restore the main menu" then has to be found and updated, or it would quietly run the lifecycle hook instead. Similarly, `paint` becomes `paintContent` with the matching super call, and `updateBounds` writes the renamed content fields `contentX`, `contentY` and `contentWidth` in place of `x`, `y` and `width`.

A few smaller calls need porting too. `ItemList.setItems` now takes an image array and a boolean array, so the two null casts change to `(Image[])` and `(boolean[])`. String formatting is now an overload of `Strings.get` that takes the argument array, and messages 146 and 154 must still insert the correct answer's label. The difficulty passed to `setTimeLimit` now comes from `Settings.getDifficulty()`, where it used to come from `getLabel()`. That is probably the same value under a clearer name, but I want to check that it returns the same range `setTimeLimit` expects.

For verification, the screen must compile against the current base classes. `onCommand` must still dispatch by comparing against the mainMenu, resultMenu and alertMenu references. `show` must set `isTiming` to true and reset the idle timer, and `hide` must set it to false. `showMenu` must restore mainMenu. The wrong and correct answer alerts must show their formatted text with the right answer filled in. The result screens must end with OK on the center key, and a fresh round must show exactly one choices list.